When a user opens the personal info editor and saves without picking a birthday again, the stored birthday is wiped, because an empty value is submitted even though a date is shown. Saving a profile should keep the existing birthday unless the user picks a new one.

In PersonalInfoActivity, mBirthDate is assigned only inside the TimePickerBuilder's onTimeSelect callback. The existing comment there says so: without a pick in this screen, submit sends an empty birthday even when one is shown. So editing a nickname and pressing save clears birthDate on the server. I'll seed mBirthDate from the incoming PERSONAL_INFO extra right after reading mPersonalInfo, falling back to "" when the extra is null. The picker then just overwrites it. I prefer that to reading the inputBirthday EditText at submit time, because the field is display text. The parcel value is the stored one. I'll also update the picker comment to match.

The test in SettingActivityTest signs in as user 103 and starts the activity with a PersonalInfo whose birthday is "2001-11-11". It clicks btnAdd without touching the picker, settles the backend, and asserts that the user's birthDate is still "2001-11-11". Afterwards it restores the user record.